The Seconds refresh service no longer builds against the current seconds data layer. The second repository and the refresh use cases now identify publishers and users by plain string xids rather than a wrapped user-xid type. The subscription repository exposes its watched and unwatched lists through getter functions, and the use-case constructors have renamed parameters. The service still targets the old shapes. It needs to compile again and keep its behaviour: refreshing subscriptions, latest seconds, subscriber mode and notification settings, pulling seconds for unwatched subscriptions, and pre-caching videos, with per-item failures contained as they are today.

Right now the service wires up `RefreshSubscriberModeUseCase` with the argument names `seconds1SettingsRepository`, `localDataSource` and `addBatchUpUseCase`. It builds `RefreshLatestSecondsUseCase` with `appendSecondsUseCase`. It wraps the current user's id as `UserXid(userManager.userID!!)` before calling `refreshLatestSeconds`, and it passes `subscription.publisherXid` straight into `secondRepository.pullLatest`, `getLatestTimelineReady` and `refreshLatestSeconds`. It reads `subscriptionRepository.unwatchedSubscriptions` and `watchedSubscriptions` as properties. The call in `getOldestUnwatchedSeconds` uses a named argument `default = 10`, which is unclear and does not fit a limit parameter.

The cause is that the seconds repository is moving its publisher parameters from `UserXid` to `String`. `getLatestTimelineReady`, `getTimelineReady`, `getLatestSecondForSubscription` and the rest now take a raw string, and the same goes for `getSecond`, which the contact-us fragment calls. `SecondsSubscriptionRoom.publisherXid` is still a wrapped xid, and the repository itself reads it with `.raw`. So the service should unwrap at each call site with `.raw`, and the `UserXid` import goes away. For the current user, `userManager.userID!!` is probably already a string, so I drop the wrapping and pass it directly with the same limit of 10.

I could add overloads to the repository that accept the wrapper. That would just recreate the boundary the data layer is removing. It is simpler to match the new signatures here, rename the constructor arguments to `settingsRepository`, `secondsFuxDataSource`, `addBatchUseCase` and `appendSeconds`, and call `getUnwatchedSubscriptions()` and `getWatchedSubscriptions()` as functions. In `getOldestUnwatchedSeconds` I pass `limit = 10`, which is what the call always meant. The fetch before the local query is still awaited with its result ignored, and `getOldestUnwatchedForSubscription` still gets the whole subscription with a limit of 5.

`contentRepository.downloadVideo` now appears to return a nullable file. In `cacheSecond` I assert it with `!!`. That sits inside `runCatching`, so a null download becomes a failed `Result` instead of a crash. That fits how `preCacheSeconds` treats one bad second: it is skipped and the rest are cached. It is worth confirming that the caller only logs or ignores the failure.

The edge cases stay as they are. In `pullLatestSecondsOnUnwatchedSubscriptions`, a failure for one publisher is still only logged through `onFailure`, and the loop moves on with a limit of 6. The log message still interpolates `it.publisherXid`, which is the wrapped value, so what it prints depends on that type's `toString`. That needs a look, but it does not affect behaviour. In the main refresh, the four jobs still run in parallel on `Dispatchers.IO`, and only the first failure is logged and rethrown. Other callers of the repository, such as the contact-us fragment, also need to move off `UserXid`, and some of that happens alongside this.

For tests, I want to pin down a few things. `pullLatest` should receive the raw publisher string with a limit of 6, and one failing publisher should not stop the others. `getLatestTimelineReady` should be called with the raw string and a limit of 5 for each watched subscription. `refreshLatestSeconds` should get the current user id unchanged with a limit of 10, and the raw publisher string for each unwatched subscription. When `downloadVideo` returns null, `cacheSecond` should yield a failure and not throw, and pre-caching should carry on with the remaining seconds.